The menu navigation test, which checks that the bottom tabs and the "More" menu open the right screens, is not reliable. It looks up the tab bar, the drawer and the side menu through the home activity's normal view lookup, which probably does not reach these views on a menu activity. It also checks that the "More" drawer is open after a single pass of the main looper, before the drawer has had time to slide in. The test should find these views reliably and wait, within a limit, for the drawer to finish opening.

Right now the test keeps the started app as a plain Activity and calls findViewById for yinz_activity_tab_bar, drawer_layout and yinz_side_menu_activity_menu. The home screen is a YinzMenuActivity, and that class probably overrides findViewById so lookups stay inside the screen's own content area. If it does, the tab bar, drawer and side menu are outside that area. YinzMenuActivity offers superFindViewById, which goes through the normal activity lookup. So I cast the started activity to YinzMenuActivity and use superFindViewById for all three views, casting the results to YinzBottomTabBar and DrawerLayout. The android.app.Activity import is then no longer needed.

The second problem is timing. Tapping the "More" tab asks the DrawerLayout to open at the end edge. The drawer animates in and reports isDrawerOpen(Gravity.END) only once it has settled. One ShadowLooper.idleMainLooper() run probably stops too early. Rather than a single large time jump, I loop up to 20 times while the drawer is not open. Each pass idles the main looper for 50 milliseconds and calls drawer.computeScroll(), which moves the slide forward the way frame drawing would. The loop ends as soon as the drawer is open, and the fixed bound keeps a broken drawer from hanging the test. The assertion after the loop still reports the failure if the drawer never opens.

Everything else in the test stays the same. It still asserts the bottom-nav mode, the visible tab bar with Home, Tweets, Inbox and More, that the Tweets tab opens TwitterActivity, and that the open menu lists "App Settings" and "Alerts". What the test should pin down is that this opened menu is read from the drawer only after it has fully slid in.